The shared fragment pager adapter base class has the unclear name gn, so code that extends it, like the tab adapter in DiscountDialogFragment, does not say what it inherits. Give the base class a name that describes its job so readers and maintainers understand it at a glance.

The base class in com.umeng.app.pro extends FragmentPagerAdapter and keeps a SparseArray of the fragment it placed at each position, so a(int) can return the page the pager is showing. Its name, gn, tells a reader none of that. DiscountDialogFragment's private TabPagerAdapter extends it, and so do many other adapters: MkzUserHomeActivity, BookshelfFragment, ChargeVipActivity, NovelDialogFragment, FeedbackActivity and more. The name CachedFragmentPagerAdapter states both the parent type and the caching behaviour.

This is a pure rename: the class, its constructor and the file move together, and every import and extends clause that mentions gn has to follow, or the build fails. Here that means the import and the TabPagerAdapter declaration. I am leaving the a(int) method and the other short names such as nt and ns alone for now, to keep the change focused. Behaviour does not change, so a successful compile with no remaining references to gn is the main check.